The analytics config fields carry misleading names. The server's size limit is stored in `batchSize`, the Wi‑Fi-only flag in `debug`, the interval in `maxRetries`, and the expiry in `uploadIntervalMillis`. The per-type `TypeConfig` has the same problem. Anyone setting up log rotation or upload rules, in code or in tests, ends up guessing which field does what. The names should say what each value actually controls.

Today `AnalyticsConfig` has public fields `batchSize`, `debug`, `maxRetries` and `uploadIntervalMillis`. Where the server configs are copied in, `getSizeLimit()` goes into `batchSize`, `isOnlyWifi()` into `debug`, `getInterval()` into `maxRetries`, and `getExpiresTime()` into `uploadIntervalMillis`. The nested `TypeConfig` has the same mismatch with `timeoutMillis`, `maxCount`, `priority` and `realtime`. The types are already right and only the names mislead. So I rename the fields to `maxFileSize`, `wifiOnly`, `maxFileAge` and `expireTime`, and match the five-argument `TypeConfig` constructor's parameters. I keep its argument order: enabled, expire time, size, age, wifi. That way existing call sites compile unchanged. Reordering the parameters to mirror the outer class would stop every caller from compiling.

The fields are public, or package-private in `TypeConfig`. Every reader and writer has to be renamed with them, starting with the copy from `WemeetAnalyticsConfigs`. The logger code that consumes these values probably needs the same treatment and still needs a look. A test should pin down rotation behaviour through the new names. It should set a tiny global `maxFileSize`, then give one type a larger per-type size through `TypeConfig`. It should then check that the global-rule type closes its full `.temp` file into a `.txt` while the overridden type does not.